The VideoClip composable registers a lifecycle observer every time it recomposes and never takes it off. Observers pile up over time, each holding its own player. Lifecycle events can then act on players that are gone or stale, and memory leaks. Each clip should have exactly one lifecycle observer, and it should be cleaned up when the clip leaves composition.

Right now the body of VideoClip calls lifecycleOwner.lifecycle.addObserver directly with a new LifecycleEventObserver. That means every recomposition adds one more observer. Each one captures exoPlayer and autoplay, and none is ever removed. On ON_START, and on whatever the other branches handle, every stacked observer fires. Observers tied to a disposed composable keep their player alive through the lifecycle owner, which probably outlives the clip. This is a classic side effect in the composition body.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner, exoPlayer and autoplay, and remove the observer in onDispose. A LaunchedEffect, which the file already imports, doesn't fit as well because it gives no onDispose hook. Keying on all three values matters: if the owner changes, the observer moves to the new lifecycle, and a new player or autoplay flag gets an observer that captures the current values. The when-block logic stays as it is. A test should check that recomposing leaves exactly one observer, and that removing the composable removes it.